BaseGame has several methods that only forward to another method under a different name. showOverlay and playTransition both just call setFade, and resetState just calls resetGame. Readers can't tell these apart, and callers mix them. Callers should use one clear name for each behaviour, and the redundant entry points should go.

In BaseGame, showOverlay(visible, speed) and playTransition(visible, speed) each do nothing but call setFade(visible, speed), and resetState() only calls resetGame(). The names suggest these are different operations, but they aren't. That misleads readers: the Hud pause click calls showOverlay while the GameScreen back handler calls playTransition, even though both run the same fade at AnimationSpeed.SMALL. I could keep the aliases and mark them deprecated, but they carry no behaviour of their own. Deleting them and pointing callers at setFade and resetGame is simpler and leaves one name per behaviour.

Every caller has to move over. GameScreen's and Hud's calls become main.setFade(true, AnimationSpeed.SMALL), and MenuScreen's call becomes main.resetGame(). I still need to search the rest of the project for other uses so nothing breaks at compile time. The behaviour stays exactly the same, so a test only needs to check that the pause and back paths still start the fade and that shouldSkipAnimation still reports it while it runs.